The parameter names of `deleteOneComment` in `CommentPresenter` say the opposite of what the arguments are. The argument named `mParent` is really the reply being deleted. `mBean` is the top-level comment row that holds the list positions. The code comment explains this mismatch instead of fixing it, which makes the method easy to misread and misuse. The parameters should be named by their real roles, with no change in how deletion behaves.

Today `deleteOneComment(CommentBean mBean, CommentBean mParent)` takes `mParent`'s id when it is non-null and otherwise `mBean`'s id. It reads `getChildModelPosition()` and `getModelPosition()` from `mBean`. When the child position is not -1, it removes `mParent` from the child list of the row at `modelPosition`. So `mBean` is the top-level row, `mParent` is the reply, and the `m` prefix wrongly suggests fields. I'll rename them to `parent` and `child` and rewrite the inline comment so it states the roles plainly rather than apologising for the names. I'm not reordering the parameters. Keeping the order means every caller keeps passing the same arguments in the same slots, and a pure rename can't shift behaviour.

The null case stays as it is: a null `child` means deleting the top-level comment by `parent.getId()`. The -1 branch and the reply-removal branch keep their logic. The matching declaration in `CommentContract` probably still uses the old names and should be renamed too, so overriders and readers see the same meaning. The callers need a quick look to confirm they already pass the row first and the reply second. Tests should pin down two cases. Deleting a reply calls `delOneComment` with the reply's id and removes only that reply from its parent's list. Deleting with a null child removes the top-level row.